The bus list shows the wrong bus details once it is filtered. After the user picks a departure time or searches, each remaining trip is drawn next to whichever vehicle sat at that row number in the unfiltered list, not its own vehicle. A second problem is with recycled rows. A row that once showed a fully booked trip keeps its hidden seat label and its colour when it is reused for a trip that still has seats. Each trip should always show its own vehicle. A trip with free seats should always show the seat label and the count in black, whatever the row showed before.

Right now `TripAdapter` treats `tripList` and `vehicleList` as parallel. `onBindViewHolder` takes `vehicleList.get(position)` for the trip at `position`. `filterList` swaps out only `tripList`. So once a filter narrows the list, filtered position 0 may be trip 5 in the full list, and it gets vehicle 0. That is the cause of the mismatched buses. The comment on `filterList` even warns that results must keep vehicleList's order, which a subset cannot do.

I'll have the adapter keep a reference to the full list it was built with, as `allTrips`. At bind time it looks the trip up there and uses that index into `vehicleList`. The other fix the code invites would be to filter `vehicleList` alongside the trips. That would make every caller of `filterList` pass two lists and keep them in step, and a change local to the adapter avoids that. `indexOf` relies on `Trip.equals`, probably identity, so the filtered lists have to hold the same objects as the original list. If two trips compare equal, `indexOf` returns the first match. If the caller later replaces the list it handed in, `allTrips` goes stale. That needs a look where the adapter is built and where `filterList` is called. The lookup is linear per bind, which is fine for lists this size.

In the holder, the fully booked branch hides `seatLabel` and sets up its own text. The free-seats branch only sets the count, so a recycled row can keep `GONE` on the label. That branch will set the label back to `VISIBLE` and the count colour back to `R.color.black`. The test should first show a fully booked bus as the single row, then switch the time so a bus with 30 seats fills that row. It should check that the row reads "30", that the label is visible and that the text colour is black. Selecting a time, searching and using the day tabs before the lists have loaded should simply show no rows.